When onboarding finishes, the fragment reports the outcome to its hosting activity with a bare numeric result code of -1 in three separate places. A reader has to remember that -1 means success. The result should be expressed with the platform's named success constant so the intent is obvious and the code reads consistently, with no change in behavior.

There are three exit paths in OnboardingFragment: two inside callbacks that check setupState.isLoaded or setupState.shouldExit before possibly launching MainActivity, and one at the end of the surrounding method. Each calls requireActivity().setResult(-1), then finish(), then LocationPref.instance.finishFirstRun(). The literal -1 is the value of Android's Activity.RESULT_OK, so the behavior is correct. The problem is that the magic number hides the meaning and invites someone to "fix" it to 1 or 0. I'll swap all three for Activity.RESULT_OK and add the android.app.Activity import.

I won't extract a helper for the repeated setResult/finish/finishFirstRun sequence, even though the repetition suggests one. That would widen a purely cosmetic change into restructuring callback code whose ordering I'd rather not disturb. Because the constant has the same value, any caller that checks the result in onActivityResult or through an activity-result contract sees exactly what it saw before. Nothing else needs to change. A test that finishes onboarding through each path and asserts the activity's result code equals RESULT_OK would pin this down, though the value itself doesn't move.